The new ID registration flow has no way to read the card types that belong to a chosen primary ID type. Only the primary ID types themselves can be read. The repository should offer those card types, in stored order and with titles in the user's language, so the card-type step can list them.

Today DynamicListRepository exposes getPrimaryPoiTypes(language) as a Flow of PrimaryPoiUiModel, and the implementation simply delegates to DynamicListCache. GetCardTypeUseCase already calls dynamicListRepository.getCardTypes with the language and a poi type key. Nothing on the interface answers that call, so the use case has nothing to compile against. The server response is gaining a card_type list under each primary ID type, so the data will be there once it is cached. I'll add getCardTypes(language, poiTypeKey) returning Flow<List<CardTypeUiModel>>, following the same shape as getPrimaryPoiTypes. Returning a Flow lets the screen react when the cache refreshes.

The implementation and the cache also need the method. I'll read from a card type DAO filtered by parent key and localize the titles there. A missing title or key becomes empty, and order passes through as given. A test should check that only card types under the given key come back, in order, with titles in the requested locale.